The serializer for the year-overview items connection model refers to its model with a dotted nested name, FetchTimelineSectionListGraphQLModels.TimelineYearOverviewItemsConnectionFieldsModel, and declares itself a JsonSerializer parameterised on that type. That no longer lines up with how the model is referenced across the timeline serializers, and the typed parameter sits badly beside a serialize method that takes a plain Object. The serializer should name the model the same way its sibling serializers do, register under the matching class, and keep writing the same "items" JSON as before.

Today this class extends JsonSerializer with the connection-fields model as its type argument. A static block registers an instance with FbSerializerProvider against that model's class. The overridden serialize takes an Object, casts it to the model and hands it to serializeModel. That method prepares the provider, handles a null model, and wraps serializeFields in a start and end object. serializeFields writes one object field, "items", from model.items. The model type appears in five places: the generic argument, the registration key, the cast, and the two private method signatures.

The sibling serializers for TimelineYearOverviewItemsModel, TimelineYearOverviewItemsFieldsModel and its TitleModel are moving to flat names joined with '$', such as FetchTimelineSectionListGraphQLModels$TimelineYearOverviewItemsFieldsModel$TitleModel. They are also dropping the type argument on JsonSerializer. Probably the model types are now declared and referenced under those '$' names, so the dotted form would point at something that no longer matches. I want to confirm where the model is declared before relying on that. Dropping the generic is not just cosmetic. With JsonSerializer bound to a concrete type, a serialize(Object, ...) marked @Override probably clashes with the inherited method by erasure instead of overriding it. Extending the raw type lets the existing Object-taking override stand, and the explicit cast already supplies the typing inside.

I will make the same substitution in every spot: the registration, the cast, and the serializeModel and serializeFields parameters. Dropping the generic alone would leave a stale dotted reference in one of them, and changing the cast but not the registration key would register the serializer under a different class from the one it casts to. Nothing else should move. The null branch in serializeModel, the provider preparation and the single "items" field stay exactly as they are. Other serializers and call sites that still use the dotted name for this model probably need the same treatment, and I should search for them.

A test should serialize a populated connection model through the provider and check that the output object contains the "items" key with the nested items written. It should also serialize a null model and confirm the existing null branch is still taken. Finally, it should check that looking up a serializer by the model's class returns this serializer, so the registration key and the cast agree.